When UMeng push registration fails on Android, the Dart side is told that registration succeeded, with the error code passed as if it were the device token. Failures should reach Dart as a push-registration error carrying the error code, and no success callback should fire. Otherwise the app cannot tell a failed registration from a working one.

In UMengHelper, the onFailure callback of the push registration logs "onPushRegisterError" with the code and description. It then calls FlutterUmengPlusPlugin.invokeMethod with "onPushRegisterSuccess" and errCode. That is a copy-paste slip, so Dart receives the error code on the success channel. The fix is to invoke "onPushRegisterError" with errCode instead. I keep the argument as the bare error code and leave out the description, so the payload shape matches what Dart already receives. I still need to check that the Dart plugin handles an onPushRegisterError method call.

For a test in SudokuChannelTest, I force a failure by clearing UMENG_APPKEY in the app's metadata, launch the app and call sudoku's initUmeng. The failure arrives asynchronously, so I wait until "onPushRegisterError" appears among the flutter_umeng_plus methods. I then assert that its argument is "-1", which I expect the fake push agent to report for an empty key. I also assert that onPushRegisterSuccess was never invoked, which is the part that guards against the regression.